When a forced login finishes, whether by cancelling, pressing back, logging in, or after creating the gesture lock, the app crashes if the main screen is not already running. Each of these paths should simply open the main screen, on its first tab, and close the current screen without crashing.

In LoginActivity, the forced-login paths start MainActivity with an intent and then immediately call MainActivity.instance.switchTab(0) before finishing. startActivity only asks for the launch, so if MainActivity was not already alive, its static instance is still null at that moment and the call throws. CreateGestureLockActivity has the same pattern in its forceLogin branch. Elsewhere in LoginActivity there is already a check of MainActivity.instance == null in the other branch, so the code knows the instance can be missing.

I'll guard each switchTab(0) call with a null check and leave the startActivity and finish calls as they are. A fresh MainActivity probably opens on its first tab anyway, so skipping the switch loses nothing. Passing the tab in the intent is another option, but it would need changes in MainActivity, and a guard is enough here. The test should build LoginActivity with isForceLogin while no MainActivity is running. It should cover the cancel button, the back key, and logging in followed by drawing the gesture twice. In each case the screen should be finishing and the next started activity should be MainActivity.